Compose item lambdas in the session panel, and in many sibling panels, cast the composer argument to the opaque type B0.s_2. The composer should be cast to a single clearly named composition context type, so every content lambda refers to it the same way and stays readable.

Today renderPluginsItem and the variant-5 sharing item body in SessionPanelContent take the incoming composerArg and cast it to B0.s_2. They then read the changed flags and call composer.E() to decide whether to skip. If they skip, they call composer.U(). The B0.s_2 name says nothing about its role, and the same cast recurs across many other panel lambdas, for example ComposableCall, PlanCardContent and PanelBlocks. The composer type appears to have been given the readable name app.compose.runtime.ComposeContext. So every local that holds the composer should declare and cast to that type.

I change only the declared type and the cast. The flag handling, the (changed & 0x11) == 16 skip check and the calls on composer stay exactly as they are. That means ComposeContext must expose the same E() and U() methods, and also whatever else these bodies call. I still need to check that. Other references to B0 types, such as B0.A_2.H in ComposableCall, are a separate concern and stay. A compile of the module plus an existing UI smoke test should confirm that the casts hold at runtime and that skipping still works.